The in-call overlay's public methods are misspelled. One reads "visble" and another reads "haunup" where "hang up" is meant, and a local variable in the call action receiver is garbled too. Callers have to reproduce these typos, which makes the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

IncallScreen exposes setCallViewVisble, which toggles timeView between VISIBLE and GONE. It also exposes haunupCall(int type, int delayMs), which stops timerTick, shows the call-ended text and posts removeWindow after the delay. Both names are typos. Because they are public, IncomingCallListener and CallService call them by those misspelled names. The removeWindow runnable and the OFFHOOK branch inside the class call the visibility method as well. I am renaming them to setCallViewVisible and hangUpCall and leaving their bodies and signatures alone.

I am not keeping deprecated aliases. The callers appear to be internal, so updating every call site in one go is cleaner than carrying the old names. While I am in that area, I am also fixing isRelacememtDialer in CallActionReceiver to isReplacementDialer. It is local, so nothing else is affected. Before finishing I still need to search the project for other references, such as reflection or other classes. No behaviour changes, so a successful compile is the main check.